The ad overlay provider in the playback package implements a local ad-view host interface and reports overlay infos of a local type. The playback stack is moving to ExoPlayer's own player, ads and UI APIs. This provider needs to plug directly into ExoPlayer's ad view contract so ads can render in it.

Today AdOverlayProvider implements AdViewHost and returns a fresh empty ArrayList typed as List<OverlayInfo> from getAdOverlayInfos. It also owns a single FrameLayout that it always hands back as the ad view group. The surrounding playback code is being switched to ExoPlayer types. PlaybackController now implements AdsLoader.Provider, imports ImaAdsLoader and PlayerView, and TrackSelectionListener becomes a Player.Listener. So this provider has to satisfy ExoPlayer's AdViewProvider, or the IMA loader cannot take it.

The fix is small. I swap the imports to com.google.android.exoplayer2.ui.AdViewProvider and AdOverlayInfo, change the supertype, and retype the return of getAdOverlayInfos. The behaviour stays as it is: an empty list on every call and the same FrameLayout each time. Any leftover references to AdViewHost or OverlayInfo elsewhere probably need a look. A test should confirm the provider is accepted where an AdViewProvider is expected. It should also check that getAdOverlayInfos returns an empty list and that the ad view group returned is the same instance across calls.